On an agent's ticket page there is no way to reach the ticket's tasks. Changes have a Tasks tab, but a ticket's menu offers only its actions and Related Tickets. Agents should be able to open the ticket's task list from that menu and add tasks there. Requesters should not get this entry, since their tickets have no tasks.

The ticket activity builds its options menu from the quick actions plus Related Tickets. To also open the module task list, it needs the ticket's workspace id, whether the ticket is closed, and whether it is read-only. It also has to know whether it is on an agent's page at all. The overview fragment holds a presenter that may be an `AgentTicketDetailPresenter`, and that presenter keeps a `TicketDetailState`. So I add a getter on the fragment that returns `presenter.getDetailState()` only when the presenter is the agent one, and null otherwise. Returning null covers both the requester page and the time before the first load, so the activity only needs one null check. This is simpler than exposing the presenter or adding a separate role flag. The `getDetailState` call on `presenter` should be checked to make sure it compiles against its declared type.

The activity adds the Tasks item only when that state is non-null. It checks again on selection, because the state could change between building the menu and the tap. It handles a null workspace and starts the task list with request code 1009 so the overview reloads on return. Whether the overview really reloads for 1009 still needs a look. A test should open an agent ticket, choose Tasks, add a task, and see it in Home's tasks section.